The playlist manager has three faults. When a saved playlist file loads but yields nothing, the status never becomes a loading error, so the screen cannot report it. When expansion is cancelled, the cancellation is reported and then the code goes on as if expansion finished. And on success the audio service is handed the unexpanded playlist instead of the expanded one that everyone else receives.

In the load path, playlistStore.load does not throw on cancellation, so afterwards I check isCancelled() and whether the store state is EMPTY, and in both cases return without a playlist. The status is left as the caller set it. That is correct for cancellation, because the caller sets the cancelled status. An empty read is different: nobody marks it, so the UI is left with a stale status. Inside that branch I will set ERROR_LOADING only when the state is EMPTY, so cancellation keeps the caller's status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it then falls through to the code after the if/else chain. Nothing was expanded, so I return there and the cancellation is reported once. On success I currently call AudioService.onPlaylistExpanded(playlist), passing the seed. The broadcast after it carries expandedPlaylist. AudioService uses the argument to decide whether a waiting PLAY can stop loading, and that check (isAwaiting) is probably meant to match the list the screen hands over. The audio service and the broadcast should therefore agree, so I pass expandedPlaylist; that branch already knows it is non-null. The parameter in AudioService gets renamed to match.

Tests should check three things: an empty playlist file ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and no expanded result, and a PLAY waiting on a playlist resumes once expansion finishes.